Several annotation-handling classes carry casts that do nothing, such as casting through Object before a real cast or casting a value to a type it already has. These casts trigger compiler warnings and clutter the code. They should be cleaned out without changing behaviour.

In StaticAnnotationInfoProvider, the enum default is fetched with `(Object) binding.getDefaultValue()` and then assigned to an Object variable, so that cast adds nothing. The single-member branch casts the annotation to Object and then to SingleMemberAnnotation, even though isSingleMemberAnnotation() has just been checked. The direct cast is probably valid here because it mirrors the form SingleAnnotationPropertySource ends up with. Each of these casts either widens to Object, which is always implicit, or passes through Object on the way to a narrowing cast that compiles directly. Removing them leaves the runtime checks as they are: the instanceof IVariableBinding test and the SingleMemberAnnotation cast stay, so the enum-name reduction and value lookup behave exactly as before.

The same pattern shows up in SingleAnnotationPropertySource. There I drop the IPropertyMetadata cast on _metadata, the Object detours around getAnnotation(), and the ArrayTypePropertySource return cast. Other files probably have similar casts and still need a look. No new test is needed beyond a clean compile with fewer warnings and the existing tests for enum defaults and single-member annotation values still passing.